Three problems in the main screen. First, on devices whose locale writes digits in a non-Latin script, such as Arabic, today's daily picture is never recognised, so it is never flagged as new. Second, when the fallback interstitial ad fails to show, the user gets no feedback, and the broken ad stays around to be tried again. Third, the login offer dialog can outlive the activity. All three should behave correctly.

Today the daily check formats the current date with "yyyy.MM.dd" under Locale.getDefault() and compares the result to the date string in each pair from getDailyLevels(). Those pair dates probably use Latin digits. Under an ar-EG default, SimpleDateFormat writes native digits, so the comparison never matches. Converting the pair strings instead would be fragile. The same date formatting also appears in AppPrefs.updatePictureKeys, in DailyFragment and in the test helper, so I will pin all of them to Locale.US so every place produces the same text. A test should set the default locale to ar-EG, open the daily tab, and check that today's tile is the right level and shows its unlock button. The test must restore the previous locale afterwards.

In onAdFailedToShowFullScreenContent, the interstitial callback currently only calls super. The pending level therefore keeps pointing at something that will never unlock, and the dead ad object stays in place. I want this to behave like having no ad at all: clear pendingLevel, detach the callback, null the field, call loadInterstitialAd(), and show the no_video_ads toast. A test that forces a show failure should check four things: the toast text, that the required ads count stays at 2, that an interstitial is held again, and that it is not the same instance as the one that failed. Separately, in the teardown path I will dismiss loginOfferDialog if it is still showing, because dismissAllDialogs() probably does not cover it. That still needs a look.